The login completion handler in the video chat code is hard to read in places. The close callback's status code is passed around as a bare `i` in both the override of `onWebSocketOkHttpClosed` and the private helper `handleOkHttpClosed`, so a reader can't tell what the integer means without tracing it. The failure fallbacks also catch the fully qualified Java exception type, which reads oddly in Kotlin. I want the code to read as idiomatic Kotlin with self-explaining names. The failure messages and fallback behaviour passed to `onUserLoginFail` must stay exactly as they are.

Today `onWebSocketOkHttpClosed(i: Int, reason: String)` posts to the UI thread and forwards `i` into `handleOkHttpClosed`. That helper bumps the relogin counter through `interactor.increaseReloginTime()` and, when `login` is non-null, reports `i.toString() + " " + reason` as the failure message. A code of 1000 with reason "bye" gives "1000 bye". The integer is clearly a WebSocket close code, so naming it `code` says that directly. Each failure path also wraps its `onUserLoginFail` call in a try that catches `java.lang.Exception` and then retries with an empty string.

The fix is a rename plus a type-reference cleanup. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so switching to the short form catches exactly the same throwables. The rename of `i` to `code` is local to the override's parameter list and the helper's parameter. Kotlin binds named arguments to the parameter names of the declaration the call resolves to, so callers of the listener interface are probably unaffected. It is still worth a quick look at whether any caller uses a named argument `i =` against the interface declaration, since that name lives in the interface, not here. I am not renaming anything in the interface itself. I considered also replacing the string concatenation with templates, but I'll leave the message construction alone so the produced strings stay obviously identical.

Edge cases are few. `reason` is non-null here, so the concatenation is unchanged. The other handlers pass values that may be null, such as `exception.message` and `t.cause?.message`, and keep doing so, since only their catch clauses change. The failure paths that build their message from `exception.error.name` or from the two close frames' codes likewise keep their message logic and change only in their catch clauses.

A test should pin down behaviour rather than names. It should drive `onWebSocketOkHttpClosed(1000, "bye")`, run the UI-thread work, and assert that `onUserLoginFail` receives "1000 bye" along with the interactor's social login state, and that `increaseReloginTime` was called. It should also check that if the first `onUserLoginFail` call throws, a second call with an empty string follows.